Callers of darkColorResource pass the resource under the argument name `id`. That name does not match the helper's parameter. The named argument should be corrected in ButtonLabelContent and in every other place that calls the helper, so the module builds and reads consistently.

ButtonLabelContent resolves R.color.colorMainScreenNight through darkColorResource in three places: for the progress indicator tint, the loading label, and the idle "สร้างรูป" label. Each call passes the resource as a named argument `id`, which is the familiar stringResource/colorResource naming. The helper's parameter is probably called `colorRes` instead, so a named `id` argument does not resolve. The same pattern runs through the AI character screens, dialogs, bottom sheets and top bars, and it appears with both R and SharedR resource classes.

I could make these calls positional. I prefer to keep them named and rename the argument to `colorRes` everywhere, because that keeps the call sites self-describing and matches how the rest of the code passes resources. The colour values stay the same, so nothing visual should change. Any call site I miss would fail to build. A compile of the affected modules plus a quick visual check of the loading and idle button states is enough.